Our two-finger gesture listeners name the same callbacks differently. The names include onDoubleMove, snapToEdges, onMove, onDrag and onTwoTouchMove, and the pairs onDragStart/onDoubleDown and onZoom/onDoubleScale. That makes each listener hard to read and compare. The drawing screen's listener should use the shared, descriptive callback vocabulary so the gesture handling is consistent across screens.

DrawingGestureListener implements TouchPointView.TwoTouchListener with onDoubleMove, onDoubleDown, onDoubleScale, checkDoubleDistance and onDoubleUp. onDoubleMove pans the image and returns a snap direction: 0 for none, 1 for horizontal, 2 for vertical. onDoubleDown hides the magnifier. onDoubleScale calls DrawingActivity.zoom. checkDoubleDistance returns false, and onDoubleUp does nothing. The interface is being renamed to onPan, onPinchStart, onScale, onRotate and onPinchEnd, so this class has to follow or it will not compile. The other listeners are renamed in the same pass, EraserGestureListener2, TouchPointScrollListener, StampEraserTouchListener and EditTouchGestureListener among them. The zoom helper on DrawingActivity is also becoming applyZoom, so the call here must change to match.

I'm only renaming; behaviour stays the same. The method that became onRotate still takes a distance and still returns false, so whatever the caller does with that result is unchanged. The log messages still say onDoubleDown and onDoubleScale. I'll leave them for now, though updating them later would be tidy. A test should check that panning still returns the same snap codes and that a pinch still zooms the drawing.